The goods detail page and several related shop screens call their third-party libraries (Glide, EventBus, the quick-adapter library, utilcode, the refresh layout) through short, unclear names like `EventBus.c().n(...)`, `adapter.f0(...)`, `l0(new q4.d_2() ...)` and `Glide.w(...).b().G0(...)`. No one can tell what these calls do without digging, and they don't match the libraries' documented API, so upgrades and maintenance are risky. The screens should call these libraries through their normal public API, and nothing the user sees should change.

Right now this activity reaches every library through names whose meaning is unclear. The EventBus subscription in `initView` is `EventBus.c().n(this)` and its counterpart in `onDestroy` is `EventBus.c().p(this)`. The promotion, coupon and detail-image adapters are filled with `f0(list)`, and the detail-image click handler is installed with `l0` using a `q4.d_2` listener whose callback takes an `o4.e_2<?, ?>`. The cart button closes the shop screens with `com.blankj.utilcode.util.a_2.a(...)`. The single-image intro load is a chain of one- and two-character Glide calls ending in `x0(new g_2<Bitmap>())` with a `k4.d_2` transition parameter. The code works, but none of it can be read or checked against library documentation.

The reason is simply that call sites are bound to those unclear aliases and not to the libraries' real entry points. I want each call to use the public name it corresponds to. That means `EventBus.getDefault().register/unregister`, `setList` and `setOnItemClickListener` with `OnItemClickListener` and `BaseQuickAdapter` from the adapter library, and `ActivityUtils.finishActivity` for the five shop activities. The Glide chain becomes `with`, `asBitmap`, `load`, `diskCacheStrategy`, `format`, `placeholder`, `error` and `into`. The disk cache constant becomes `DiskCacheStrategy.RESOURCE`, which matches how the traffic-guide screen maps `DiskCacheStrategy.d`. The imports change with these calls: `j4.g_2` goes away, and `SimpleTarget`, `Transition`, `DiskCacheStrategy`, `ActivityUtils`, `BaseQuickAdapter` and `OnItemClickListener` come in.

For the bitmap target I'll use `SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. This maps directly onto the existing anonymous class, so the body that measures width and height and sizes `detailImg` stays exactly as it is. `CustomTarget` is the newer suggestion, but it would force an `onLoadCleared` implementation and a behaviour decision I don't want to mix into a mechanical rename. The same goes for the listener: I'm keeping the anonymous-class form and not converting to lambdas, so each hunk stays a one-to-one substitution.

The main thing to watch is that each new name really does what the old alias did. `register` and `unregister` must still pair across `initView` and `onDestroy`, or events would leak into a dead activity. `setList` replaces adapter data. In the coupon path the adapter is fed the same `coupons` list that was just cleared and refilled, and in the detail path it gets `introList`. I should probably confirm that the adapter library handles being given its own backing list without emptying it, since other screens such as the traffic guide do the same thing with `photoList`. The click callback still indexes `introList` by position, and that stays as it is.

This can't stay inside one file. The dialog, the pintuan fragment, the traffic-guide screen and other places use the same aliases for the adapter listener, `setList`, `addChildClickViewIds`, `autoRefresh`, `setOnRefreshLoadMoreListener` with `RefreshLayout`, and `setEnableLoadMore`. They all need the same treatment so the project compiles against one consistent API. Any remaining references to the old alias types elsewhere still need a sweep.

Testing is mostly behavioural. The activity should compile and open. Tapping a detail image should still open the picture viewer at the tapped position. A single image intro should render with the loading placeholder and then be sized from the bitmap's proportions. The cart button should close the listed shop activities and open the mall main screen on the tab it passes. Posting an EventBus event after the page is destroyed should no longer reach it. Coupon and promotion lists should show the server data.